The progressive loading task and its owner use names that don't match media3's ProgressiveMediaPeriod and ExtractingLoadable, which this code follows. Readers have to translate every field. The owner's class comment even lists the media3 name next to each local one. Some names also mislead: the value passed as the extractor's seek time reads like a byte offset. The data spec is built with a bare flag value of 6, and "length unknown" is tested against a literal -1. I want names and constants that match media3 so the code can be compared with it line by line, with no change in behaviour.

The task opens the source at a position, parses ICY headers, and wraps the reader when a metadata interval is present. It then initialises the extractor and seeks it once, on the first pass. After that it reads in a loop, closing the condition and posting a runnable to the owner once the read position has moved more than an interval past the last check. The logic is fine. The trouble is vocabulary. The fields are called extractorHolder, eventListener, conditionVariable, trackOutput, firstLoad and pendingOffset. The owner exposes cacheKey, metadataHeaders, continueLoadingInterval, continueLoadingRunnable, requestHeaders and metadataFormat. The owner's doc comment already maps each of these to a media3 name, which shows the mismatch is known and is costing readers.

Some of these names are wrong, not just different. pendingOffset is passed as the second argument to the extractor's seek, next to the byte position start, so it is a time in microseconds. I'm renaming it seekTimeUs. firstLoad is really "an extractor seek is still owed", and it is cleared right after that seek, so pendingExtractorSeek says what it means. trackOutput only ever holds the ICY track from owner.icyTrack(), so it becomes icyTrackOutput. eventListener is an ExtractorOutput and becomes extractorOutput. conditionVariable becomes loadCondition, and I'll update the class comment that mentions it.

The magic numbers come next. In buildDataSpec, the flags argument of 6 should be written as DataSpec.FLAG_DONT_CACHE_IF_LENGTH_UNKNOWN | DataSpec.FLAG_ALLOW_CACHE_FRAGMENTATION. I need to check that those two constants OR to exactly 6, because the point is no behaviour change. The checks of the opened length and of icyHeaders.metadataInterval against -1 should use C.LENGTH_UNSET, which means importing androidx.media3.common.C. The finally block compares getCurrentInputPosition() to -1L. That value means "position unknown" rather than a length, so I'll leave it alone this time instead of forcing a constant with the wrong meaning onto it.

I considered keeping the local names and just improving the comments. That would keep the translation table in the owner's docs and leave the misleading seek-time name in the code. Adding aliases or accessors would put two names on every field. A plain rename is simpler and keeps a single name per concept. The cost is that these fields are public. Both ProgressiveLoadTask and ProgressiveLoadOwner expose them, so every other reference in the project needs a search: the owner's subclasses, whatever sets customCacheKey, handler and the interval, and any code reading icyTrackOutput or the seek fields on the task. The owner class gets the matching renames, ICY_METADATA_HEADERS, ICY_FORMAT, customCacheKey, icyHeaders, continueLoadingCheckIntervalBytes and onContinueLoadingRequestedRunnable, and its doc comment drops the parenthesised aliases.

Edge cases are mostly about not changing anything by accident. The seek must still happen only on the first pass, and later passes must still resume from positionHolder. The ICY wrapper must still be used only when headers exist and the interval is set. The pause must still trigger on a strict greater-than against lastCheckPosition plus the interval. The finally block must still record the position, or reset result when it is 1. The comment in the read loop names the interval field, so I'll update it as well.

For tests, I'd pin buildDataSpec to produce flags equal to 6 with the owner's key and the ICY request headers. I'd check that the extractor's seek is called once, with the start position and the configured seekTimeUs, and not again on a second pass. I'd check that an opened length of C.LENGTH_UNSET leaves the end unset and skips onLengthKnown. Finally, I'd check that a metadata interval makes the task create the ICY track and give it ICY_FORMAT.